The image, share and media links across the app each spell out the server address in full, and those copies have drifted: one share image uses a different host from the rest. All these links should take their server from one shared setting. Then the server can change in one place, and shares and downloads stay consistent.

In AlbumsFragment, the share handler builds the share image URL from a hard-coded host and port, adds "/zhangy", then the first photo's getBpicurl(). It does this only when getPhotoList() is non-null and non-empty. The same literal prefix is repeated in adapters, activities and DownloadSongsUtil. AlbumsDetailFragment even uses a different host from the others, so a share from the detail screen points somewhere else. The fix is to build every one of these URLs from InterfaceFinals.SERVER, which the app probably already uses for API calls. Each path segment ("/zhangy", "/files", "/app", "/media") stays at its call site.

I could add a helper that builds URLs for images specifically. But the segments differ from site to site, so plain concatenation with the shared server keeps each change small. I still need to confirm that SERVER has no trailing slash and includes the port. If it does not, these URLs break. A test should check that the share image URL equals SERVER + "/zhangy" + bpicurl when photos exist, and stays unset when the list is empty.